In UnlockChordObject, the parameter of onInput is called c. That name reads like a character, but the value is used as an element index: it is passed to the sound player and written into the comma-separated input buffer. The name should make that clear so readers do not misread the method.

onInput(int c) passes its argument to elementSounds.play and appends it to inputBuffer. When the buffer is non-empty it appends a comma first, then the value. The name c suggests a char or key code, but the value is used as a position in the set of elements. That can lead someone to treat it as a character when extending the method. Renaming it to index states what it is. A pure rename keeps behavior the same, which I prefer here to adding a comment or changing the type.

Because it is a parameter of an override, only this method has to change. Callers and the overridden signature in LockObject are unaffected, since parameter names are not part of the signature. The try/catch around play, the inputCount increment and refreshCounter stay as they are. No new test is needed. Existing tests of the recorded input sequence should pass unchanged.